The survey screens for the host's work orders fail when they load site-works appointments near a postcode, or save the cylinder, heat pump, noise assessment or heat-loss calculation. The repository throws "no operation for it in this build" for these calls, so the use cases report errors. The app's GraphQL operations should now back these calls so surveys can be completed.

Right now WorkOrderRepositoryImpl sends appointments, task-component saves, work-order status changes and S3 upload configs through the app's GraphQL operations. The survey-specific calls all go through `missing(operation)`, which throws UnsupportedOperationException, and the comment says the calling use case reports that as its error result. The app now has operations for postcode appointments and for the cylinder, heat pump, noise assessment and heat-loss calculation mutations. I am wiring those overrides to the generated operations. I leave the heat-loss result, radiators, device events and file links on `missing`, because they still have no operation. The header comment and the comment above `missing` need to list both groups correctly.

I will map domain inputs to the generated input types and back, the same way uploadFile converts ContentType through UploadContentType.valueOf. Enum conversion by name can throw on a name that does not match, so that path needs a careful look. Tests should check that each newly wired call reaches its operation and maps the result correctly. They should also check that the still-missing calls keep throwing.